The live channel panel shows the user's account name where the broadcast screens should show the display nickname. The live-create form's account label and auto-created community text have the same problem. The panel also still uses old helper names for the camera/mic selector and for date formatting. The wanted result is that every live screen shows the same nickname, and the panel runs against the current selector and date-formatting APIs.

Right now `LiveChannelView` fills the account-name label from `user.getName()`. It sets up `cameraMicSelector` through `initialize(activity, repository)`. It renders the program's start and end times with `DateUtil.format2(this.dateFormat, ...)`. Elsewhere the account display is moving to the nickname: the category/account selection listener and the community auto-creation path both switch to `getNickname()`, and the create view binds its selector with `bind(activity, liveContext)`. So this panel would end up as the odd one out, showing a different string for the same person. It would also call selector and date helpers that no longer match what the other views use.

The fix is to read `getNickname()` for the label, call `bind(activity, repository)` on the selector (still passing the activity so the toggles can request permissions), and switch both time labels to `DateUtil.format` with the same `dateFormat` and timestamp arguments. I'm not adding a fallback to `getName()` when the nickname is empty. Whether that case can happen needs a check against the user model. Probably `DateUtil.format` has the same contract that `format2` had, but I should confirm it accepts a format plus epoch millis before relying on that. A test should check that the panel's account label shows the nickname, and that the start and end labels show the formatted program times.